The member growth screen's result handler still reads the response payload through Java-style getter calls, which probably no longer compile against the reworked response type. It should build again and page exactly as before: an empty first page shows the empty state, and later pages append or end loading.

Today setResultData calls data.getData() four times. On page 1 an empty list shows the empty state through multipleStatusView, and anything else goes to setData. On later pages a non-empty list is appended through mMMemberGrowthAdapter!!, and an empty one calls loadFinish. The neighbouring screens are moving from getter calls to property access (data.data, comNum, className, id), and some of them are dropping nullable element types. That suggests BaseResponse and the beans are now Kotlin classes, where a property has to be read as data rather than through getData().

I'll switch this handler to data.data and keep the branching and the adapter's non-null assertion as they are. I could add an explicit getData() function to the response class instead, but that would probably clash with the property's generated getter, and it would go against what the other screens are doing. Because the logic stays the same, a test should pin that an empty page 1 shows empty, a non-empty page 1 calls setData, a non-empty later page appends, and an empty later page calls loadFinish.